When a token refresh fails because of a network error, the stored login is kept. The user then carries on with a session that could not be refreshed. Any failed refresh should end the session, so the user is asked to log in again rather than left half logged in.

Today `refreshToken(Context, Listener)` in LoginUtil treats failures in two ways. In `onOperationFailed` it calls `SharedPreferenceUtils.clearLoginBeanData` only when the error is not `WYErrorInfo_netFailed`. A network failure leaves the old tokens in place, and the listener still hears `false`. So the caller is told the refresh failed, yet the app keeps looking logged in with tokens it could not renew. The simplest consistent rule is to clear the login data on every failure. I considered keeping the network case and handling it in callers, but that spreads the decision across every caller. The javadoc has to change with the code, since it currently promises the opposite.

The listener stays optional: the null check is unchanged, and the listener still receives `false` after the data is cleared. A test should pin down that after a failed refresh, including a network failure, `isLoginSuccess()` is false and the stored access and refresh tokens are gone. I should also check that no caller relies on the session surviving a network failure.